The dialog classes (and a few activity and listener helpers) carry redundant code that the IDE and lint flag: pointless local aliases, explicit casts to types the compiler already knows, and int casts on values that are already ints. This noise hides the real logic and clutters inspection reports. The goal is to clean these up without changing any layout, inflation or sizing behaviour.

In CommonNormalFillDialog, the `is ConstraintLayout` check on `parentLayout` already smart-casts it, so copying it into a `constraintLayout` local adds nothing. I can pass `parentLayout` straight to `clone` and `applyTo`. The `container as ViewGroup` cast in the `inflate` call also looks unnecessary: `contentView` is probably typed as a ViewGroup already, which is what makes the cast redundant. I still need to confirm that type before I drop it, because the build fails without the cast if it isn't. Once the cast goes, the `android.view.ViewGroup` import has no other use in this file, so it goes too. Nothing else changes: the MATCH_CONSTRAINT height, the top and bottom connections to the parent, and inflating with attachToRoot true all stay as they are.

CommonCenterDialog has the same pattern and gets the same treatment. While I'm at it, I'll remove the redundant `(int)` casts around `dip2px` subtractions in the two ActivityDingYueHaoFaBu screens. That compiles only if `dip2px` returns int, which I should check. I'll also drop the `timeArray` alias in ModelTimeActionListener, since `data` is already smart-cast. This is behaviour-neutral, so no new test is needed. A build plus a quick look at both dialogs and the width-capped name fields should confirm nothing shifted.